Several parts of the app's main screens need to behave and look more consistent. In the radio list, the active station shows an equalizer that cannot tell "still connecting" from "playing", and tapping it does not act as a play/pause toggle. In the TV schedule, a channel's title above its grid cannot be tapped to open the channel, even when it is watchable. The TV list should open with a header counting channels on air now. Screens should share one title style under the status bar and one closing space at the bottom of scrolling content.

Today each radio row is built inline in the `items` block of `TelaRadios`. It works out `tocando` as `r.querTocar && r.estacao?.id == est.id` and wraps a `Row` in a `Cartao` whose click calls `a.tocar(est)` when `est.noAr`. For the active station it shows `Equalizador(tocando = r.tocando)`. The old comment admits that `r.tocando` stays false while the chosen station is still starting, so the row gives no sign it is connecting. The tap always calls `tocar`, so tapping the station that is already playing cannot pause it.

I want the row body in its own composable that takes the station, whether it is active, the radio state and the actions. That way the list stays a thin `items` call and each piece can be looked at alone. The `items` block keeps its `key = { painel.estacoes[it].id }`, so duplicate station ids would still break the list. For the active station I will use a radio-state indicator that can show both "connecting" and "playing" instead of the bare equalizer. The click goes through a separate station-tap handler, which I expect to play the station or pause it when it is already the active one. The list builds each item through a callable that is handed the item scope and index. That form is unusual, and I still need to check that the active-station rule it uses matches `Destaque`'s.

`Equalizador`'s flag only says whether the bars move, so I am renaming it to `animado`. `Destaque` passes `tocandoEste && radio.tocando` under the new name. Every other caller that names the argument `tocando` has to follow, probably in other files. In `Campo` I am renaming `tipo` to `keyboard`. The masking rule stays the same: with `senha` set, the password keyboard replaces whatever type was passed, so callers that pass the keyboard type by name need updating too. `BotaoLigar` now passes its call icon as a named `icone` argument, not a trailing lambda. That source, `ComposableSingletonsTelasKt.lambda_1`, is an oddly named reference whose purpose is unclear, and the programming header has the same problem with `lambda_5`. Both need checking before this can ship.

For the TV schedule, the header over each channel's grid becomes tappable. It uses `podeAssistir`, so a channel that is live, or one scheduled to start within 600 000 ms, opens with `a.assistir`. A schedule time already in the past gives a negative difference and also passes. When the channel is watchable the header shows a play icon; otherwise the tap is disabled, and a channel that is not transmitting shows "fora do ar" in the dimmed colour. The header shows the channel number on a rounded tile in the channel's colour.

For the shared layout, I am adding a title block padded below the status bar. Its subtitle only appears when it is non-empty, so screens without one just pass the title. I am also adding a fixed bottom spacer for scrolling screens. The TV list header counts `painel.canais` with `transmitindo` and shows "N no ar agora", so zero channels reads "0 no ar agora". Alongside this, the watch screen's dispose logic and the e-mail change flow move into their own pieces in other files, and they must keep undoing fullscreen and reporting server messages as before.

Tests should pin `podeAssistir` at the edges: live, scheduled just under and exactly at 600 000 ms, already past, and no schedule. They should check that the TV header count matches the live channels. For the radio row, they should confirm that the active station shows the connecting state before `r.tocando` turns true, and that a station off the air ignores taps. For `Campo`, they should confirm that `senha` still forces the password keyboard whatever type is passed.